Adapters across the app bind their rows through the numbered ViewHolder helpers setText3, setImageResource3 and setTextColor3, beside the plainly named ones. The split is confusing and inconsistent. Every adapter should use one plain set of setText, setImageResource and setTextColor calls, with rows looking and behaving exactly as before.

TransferCateAdapter's convert binds the category name with holder.setText3 and the icon with holder.setImageResource3, while the empty-icon branch already calls the plain setVisible. The other adapters show the same mix: LimitBankAdapter, CouponAdapter2, BorrowRecordAdapter, RepaymentAdapter, RepaymentAdapter2 and InviteRecordAdapter. The new FilterItemAdapter is written straight against the plain setText and setTextColor. So the plan is to move every caller onto the plain names in the same pass rather than keep the numbered helpers. I still need to check that ViewHolder's plain setText and setImageResource take the same arguments and do the same thing, so each swap stays one-for-one.

In this file nothing else moves. The mipmap lookup through AndroidUtils.getMipmapResId and the TextUtils.isEmpty check on the icon stay as they are. CouponAdapter2 also swaps formatValue for formatAmountString, which I'll check on its own. A test should bind a TransferCateItem with an icon and one with an empty icon and assert the name text, the icon resource, and that the icon is hidden in the empty case.